The client test class for map selection and the menu test class each manage their own test server by hand: a temporary world folder, a server field, resetting the mod config, starting the server before each test and stopping it after. The code is copied between the classes and can drift apart. I want one shared way to give each test a fresh, configured server. A test class should only have to say what config it needs, such as a one-second lobby poll. It keeps just its own setup and cleanup, and all existing tests should behave as before.

Right now MapSelectClientTest holds a @TempDir world path and a MinecraftServer field. Its @BeforeEach startServer calls GexpressTestHost.resetConfig with a JSON string setting lobbyPollDurationSeconds to 1, starts a server on that folder with a fresh ArrayList as the console sink, then clears SENT. Its @AfterEach stops the server and closes any open screen with method_1507(null). GexpressMenuTest repeats the same steps with a null config. The duplication is the real problem. Each new server-backed test class would copy it again, and the two copies already differ in small ways.

I am going to make both classes extend a shared ServerTest base. It owns world, server and the console list, and it starts and stops the server around each test. It takes the config through an overridable config() method, so MapSelectClientTest just returns the lobby-poll JSON. A constructor argument or a static field would work too, but an override fits JUnit's no-arg instantiation and keeps each class declarative. The base has to read config() and reset the config before it starts the server, the same order startServer uses now. What remains here are a @BeforeEach that clears SENT and an @AfterEach that closes the screen. I give them new names so they don't accidentally override the base's lifecycle methods, which probably use the old names. The Path, MinecraftServer and TempDir imports go away.

JUnit runs a superclass @BeforeEach before the subclass's, and a subclass @AfterEach before the superclass's. So SENT is cleared after the server is up, and the screen now closes before the server stops rather than after. That reversal looks harmless, but it deserves a thought. GexpressMenuTest's rejoin needs the base's world and console to still be reachable so it can start a second server. The existing tests are the check here: they should pass unchanged, and the poll test should still see the one-second duration.